The goods details screen lacks a test for its customer service button. Tapping it should open the in-app chat page at the address the server provides, for the logged-in user. Without a test, a break in this path could go unnoticed.

The test class already covers login-gated actions on the goods details screen, such as collecting and uncollecting a product, using helpers like login, open, click and waitStarted. Nothing checks what happens when a logged-in user taps tv_customer_service. I want a test that logs in, opens goods "1", clicks that view, and waits for WebViewKeFuActivity to start. That activity is probably the dedicated chat web view rather than the plain WebViewActivity or WebViewContentActivity already imported here.

The assertion should check that the "web_url" extra starts with the chat room URL carrying user_id=1. The test fake probably serves that address, and the user id comes from the login. I use startsWith instead of equality because the app may append further query parameters, such as goods info, and I don't want the test to depend on them. I need a new import for WebViewKeFuActivity. I am not adding a logged-out case here.